The manager-screen job tests each repeat the same setup and plumbing. Every test class has its own @Before that resets the app's click debounce. Every test confirms or rejects the dispose dialog through per-package helpers. Every toast check is spelled out as a waitUntil on ShadowToast's latest text. The homepage test helpers carry their own copies of the same toast, dialog and debounce utilities. The result is noisy tests, drift between packages, and easy-to-forget setup, where a missed debounce reset silently swallows a first click. I want these shared steps handled once for all tests, so each test reads as the user's job.

Right now ManagerMainActivityTest calls Applies.resetClickDebounce() in its own @Before. It confirms the dispose dialog with Applies.approve(). It waits for "处理成功！", "没有更多" or "没有管理员权限" by polling ShadowToast.getTextOfLatestToast() inside waitUntil with a hand-written description. The judge and refuse tests in the same package do the same, using Applies.reject() for the negative choice. Screens in the homepage package has its own resetClickDebounce, pause, waitToast, dialogMessage, toast and toastIs. The debounce reset exists because OnMultiClickListener keeps lastFastClickTime in a static, and Robolectric restarts the clock per test. A stale value from an earlier test would eat the first click.

The fix is to put these in AppTestBase, which every one of these tests already extends. The debounce reset then runs before each test automatically, and no class can forget it. The toast wait becomes a single waitToast(text) that can report the latest toast on timeout, as the Screens version already did. Confirming or cancelling a dialog becomes confirm() or dialogButton(DialogInterface.BUTTON_NEGATIVE), and a plain toast() replaces direct ShadowToast reads. I could instead have kept the per-package Applies and Screens helpers and made them delegate to each other. But they live in different packages and would keep diverging. Any test that forgets its @Before would still break.

The edge cases come from the debounce. confirm() and dialogButton must press the button so that the listener fires even when the dialog opened straight after a row click. That probably means the base class reset or idle handling has to cover it, as the old approve/reject did. waitToast must still poll through the looper, because the dispose reply is asynchronous. The immediate "至少选择一种原因" check stays a direct equality on toast(), since that toast is raised synchronously. After the switch, ManagerMainActivityTest no longer needs the Before and ShadowToast imports. The other manager tests need DialogInterface for the negative button.

I also have to remove the now-unused helpers from Screens and presumably from Applies. Other homepage tests that call Screens.waitToast(what, id), pause or dialogMessage need a look, because they have to move to the base versions. Behaviour should stay the same for all existing assertions on server state: status, wechatStatus, disposeManager and judgeStatus. The test that pins this down is the first click on btn_dispose in a fresh test, run after other tests. It must reach the server with no per-class setup, and waitToast must fail with a message that names the toast actually shown.